Cloud requests are pointed at different hard-coded hosts in different places. The single-rank chart lookup in the Hot100 page uses one, while the main screen and search use others. All cloud calls should share one configurable server base, so that switching backends, for instance in tests, is a single edit.

In Hot100PageFragment, the rank-change listener sets the channel rank on MainFragment and hides the chart info. It then calls CloudProcessCls.getData with a literal chart-server address plus "hot100?hot100SinglechnID=" and the current channel index and rank, request type 0. Other screens hard-code different hosts for the same "hot100" endpoint family. That inconsistency is the real problem: a test or a backend move cannot redirect every call at once. I am introducing a shared base, Constants.CLOUD_BASE_URL, and appending "hot100?..." to it, as MainFragment, SearchFragment and Hot100ListFragment are also being changed to do.

I keep the query string, the cast of mFragment, the channel index argument and type 0 exactly as they are. Only the prefix changes. The cast to MainFragment still sits outside the instanceof guard, as before. The base needs to end with a slash, because each caller appends "hot100" directly. A test should confirm that single-rank requests go to the configured base.